The local database still carries the VideoInfo entity. The session clones a config for it, builds a VideoInfoDao, registers the entity, clears its identity scope and exposes getVideoInfoDao(). The master registers the DAO class and creates and drops its table. The entity is no longer wanted, so VideoInfo should disappear from the local database layer altogether: no DAO, no table creation, no accessor. This should happen without disturbing the other entities. Each session should still keep its own identity scopes, and clear() should still reset them all.

Today DaoSession handles VideoInfo the same way it handles every other entity. It clones the VideoInfoDao entry from daoConfigMap and calls initIdentityScope on that copy. It then builds VideoInfoDao with the config and the session, registers VideoInfo.class with registerDao, and calls clearIdentityScope on the config in clear(). It also exposes getVideoInfoDao(). Dropping the entity therefore means removing every one of those points. The public fields videoInfoDaoConfig and videoInfoDao go too.

The session and the master have to change together. DaoMaster's constructor is where registerDaoClass(VideoInfoDao.class) fills the shared config map. Suppose the master stopped registering the class while the session still cloned from the map. Then daoConfigMap.get(VideoInfoDao.class) would probably return null, and the session constructor would fail with a null pointer on clone(). The reverse mismatch is also wrong: the master would keep creating and dropping a table that no session can reach. So createAllTables and dropAllTables lose their VideoInfoDao calls as well. I'd rather remove the entity cleanly than leave an unused DAO wired in. A DAO that stays registered keeps its table being created and keeps the accessor public, which invites new callers. Anything that still calls getVideoInfoDao() or passes a VideoInfo to the generic session methods must be found and removed, because without registerDao those calls would no longer find a DAO. The VideoInfo and VideoInfoDao classes themselves probably become dead, and whether to delete them still needs a look.

There is one edge case. SCHEMA_VERSION stays at 27 in the lines I'm working with. Once dropAllTables no longer knows about the VIDEO_INFO table, an existing install keeps that table, and a later DevOpenHelper upgrade won't remove it either. Leftover rows there are harmless because nothing reads them. Still, I should decide whether that is acceptable or whether an explicit drop belongs in the upgrade path. The comment on dropAllTables mentions a table count, and it should be checked against the new list.

A test should open a fresh database through newDevSession and confirm that constructing the session does not throw. It should check that clear() runs over the remaining configs. It should also confirm that createAllTables and dropAllTables succeed and that no VIDEO_INFO table is created. A compile-level check that nothing references getVideoInfoDao() covers the rest.